On the contact-us screen, each time the order selection sheet is opened, a new subscription to the activity's margin emitter is created and kept until the activity is destroyed. Opening the sheet repeatedly piles up subscriptions. Each one holds a RecyclerView from a sheet that is already gone and keeps setting padding on it. The subscription should last only while its order sheet is in use. It should end when the sheet is dismissed or replaced by another sheet, so stale views are not kept alive or updated.

Today the bottom-sheet builder inflates a fresh layout and RecyclerView on every call. For the ORDER section it subscribes to activity.marginEmmitter to set the list's bottom padding from offset.y, then passes the disposable to activity.addDisposable. That means the subscription lives as long as the activity does. Since one bottomSheetDialog is reused and its content is swapped through setContentView, every reopen of the order sheet leaves the earlier subscription attached to a detached RecyclerView. Those accumulate until the activity goes away.

I'll tie the subscription to the sheet rather than the activity. The view keeps a nullable dispose action for the current order sheet. I considered keeping the raw Disposable or a CompositeDisposable, but a function reference fits the single-slot use and reads simply. Two points have to release it. One is the dialog's dismiss listener, registered once in init because the dialog is shared. This covers the close button, hideKeyboard's cancel, and swipe-away, assuming cancel leads to dismiss, which it normally does for dialogs. The other is the start of building any new sheet, because switching content with setContentView while the dialog is showing doesn't dismiss it. Calling dispose twice on an RxJava disposable is harmless, so I don't need to clear the field afterwards. A stale reference to an already-disposed subscription is fine.

A test should open the order sheet several times, and also switch from order to topic, and confirm that only one margin subscription is active at a time. It should also confirm that after dismissing the dialog, emissions no longer change the old RecyclerView's padding.